BaseLazyFragment overrides a lifecycle hook whose name, `b`, says nothing about what it does, and its class comment refers to that name too. Subclass authors cannot tell when `lazyLoad` runs. The hook should have a descriptive name that says it is the lazy view-initialisation callback. Behaviour stays the same.

Right now BaseLazyFragment overrides `b(Bundle)`, calls `super.b(savedInstanceState)`, then calls `lazyLoad()`. The Javadoc describes the flow in the same terms: loading belongs in `lazyLoad`, and `initData` stays empty. Nobody can work out from `b` that this is the point where the fragment first becomes visible and sets up its view lazily. I want to name it `onLazyInitView`, which is the conventional name for that callback, and update the comment to match. The order stays the same: super first, then `lazyLoad()`.

A local rename alone won't work, because the method carries `@Override` and calls `super`. The declaration in BaseFragment, or whatever base it inherits from, has to use the same name. Otherwise the build breaks, because `@Override` and the `super` call would have nothing to match. Any other subclass or caller still using `b` needs a look. A test should check that `lazyLoad` still fires when the lazy-init callback runs.